The family history screen does not build: its save callback and its local query call methods that do not exist on the event bus, the query builder or the generated DAO properties. It should compile, notify listeners after the first save, and list a user's family history newest first.

Today the save callback builds a BusEvent, calls setAction("INTEGRITY_DEGREE_CHANGE") on it and hands it to EventBus.getDefault().d(...). loadFamilyHistories filters with FamilyHistoryDao.Properties.userId.a(userId), then calls qb.b(...) on createDate and qb.c(). None of these names match the EventBus and greenDAO API, so the file does not build. The sibling screens read a type rather than an action: past history, complications and live behavior all call setType with the same string. Listeners probably match on the type, so I should set the type too and not keep setAction, even if it exists. The property constants are probably generated capitalized, as UserId and CreateDate, as the other DAOs are.

I will use post, eq, orderDesc and list, matching the neighbouring activities, along with setType and the capitalized UserId and CreateDate. The event should still fire only when hasExistingRecords is false, and finish() still runs after every successful save. A test should check that the first save posts one event with type INTEGRITY_DEGREE_CHANGE and a later save posts none. It should also check that loadFamilyHistories returns only that user's rows, newest createDate first. Other screens still using these names need the same change.